Scene worlds store per-entity state such as ViewState.FLAG and ViewState.VALUE through accessors with an awkward "2" suffix (get2, put2, getOrDefault2). Callers across the games should use the plain get/put/getOrDefault names so the entity state API reads consistently and naturally.

In this scene world, triggerEffect reads ViewState.FLAG with get2 so the "effect" animation starts once per contact and then sets it with put2. clearFlag resets FLAG with put2, and barrier setup stores the index in VALUE with put2. The other worlds do the same thing: ReviewGame212, KFamily2, YScene9 and YScene5 all store and read FLAG and VALUE through the suffixed names. The behaviour is fine; only the naming is off. So every call site moves to get, put and getOrDefault with the same keys and values, and the casts stay as they are.

The entity class probably needs a look to confirm that plain get/put take the same key type and return the same values as the suffixed ones, with no overload clash. The once-per-contact guard in triggerEffect assumes FLAG is already set, so a reset via clearAllFlags before first contact should still hold. A test should pin that the effect animation starts once per contact and that FLAG and VALUE round-trip unchanged through the renamed accessors.